The manifestation service interface gives its ciência methods misleading parameter names and docs. They suggest an environment type, a batch identifier and request/response logging flags. Callers and implementers read them and pass arguments in the wrong meaning. The names and the comment should say what each argument actually is, for both the A1 and A3 variants.

Right now manifestaCienciaCertificadoA1 and manifestaCienciaCertificadoA3 call their parameters chaveNFe, tipoAmbiente, identificacaoLote, logarRequisicao and logarResposta. The javadoc says the two booleans choose whether request and response are logged. Going by what the arguments are meant to carry, the int is a process id and the long is a business unit id. The first boolean decides whether to download after manifesting. The second decides whether access keys that are not registered are allowed. So the names and the comment mislead anyone calling through the interface. I'll rename them to chavesAcessoNfes, idProcesso, idUnidadeNegocio, downloadAposManifestar and permitirChaveAcessoNfeNaoCadastrada. On the A3 variant the certificate becomes certificadoDigital. I'll also rewrite the comment to match.

Types and order stay exactly as they are, so binary and source compatibility hold and no call site has to change. I am changing the meaning on paper, not the behaviour. The implementing classes probably should get the same names so the docs line up. They still need a look, as do callers that might pass values matching the old, wrong reading. Java doesn't check parameter names, so there's little for a test to pin down beyond compilation. The broader rename of other interfaces belongs to the same cleanup.